The username update callback for the person screen is hard to follow and maintain because it relies on short, unclear names: a one-letter activity type, a `c_2` helper for sending events, and `s0()` and `H()` for getting the host activity and strings. It also refers to the username label by a name that no longer matches the binding. I want it to use the standard Android fragment calls and the project's regular event bus, with no change in behaviour. On success it should update the label, the stored name and other screens, and show the same toasts as today.

Today `UsernameUpdateListener.done` handles a null exception by writing the confirmed name into `personBinding.usernameText` and storing it in `fragment.username`. It then sends a `UsernameChangedEvent` through `c_2.b().f(...)` and shows a success toast. The toast's context comes from `fragment.s0()`, which is typed as `p`. On failure it shows the "user name already exists" toast through `H(...)` and logs the server message. None of `p`, `c_2`, `s0` or `H` says what it is. Other listeners such as `BoardStopClickListener`, `PasswordResetListener` and `TextEditSaveClickListener` are moving from `c_2` to `EventBus.getDefault().post`, so this one should use the same bus. That keeps subscribers to `UsernameChangedEvent` on a single delivery path.

I plan to swap in the standard names only and leave the logic alone. The activity becomes `FragmentActivity`, obtained with `requireActivity()`. Strings come from `getString` on either the activity or the fragment. Events go out through `EventBus.getDefault().post`. The label becomes `tvUsername`, and I still need to check that `PersonBinding` exposes that field, because a stale name would break the build. The null checks on `binding` and their `throwUninitializedPropertyAccessException` calls stay as they are. So does the order: label, then field, then event, then toast. `requireActivity()` throws if the fragment has been detached when the server replies, so I should check that the old `s0()` behaved the same way and that I am not changing behaviour there.

A test should cover both branches. On success with a detached-safe fragment, the label text and `fragment.username` should equal the submitted name, and a subscriber on the default EventBus should receive exactly one `UsernameChangedEvent`. The success toast should use `Save_success`. On failure, the toast should use `User_name_already_exists` and the log entry should include `e.getMessage()`.